The dispatching runnable `l_2` keeps its task target in a field named `c` and its task selector in a field named `b`. Anyone reading the long `when` block, or the class doc, has to remember which single letter means what. This is harder still because the branches also touch unrelated fields called `c` on the target objects. I want the two fields and the doc to say plainly what they hold, in line with the sibling `n_2` runnable. Behaviour must stay exactly the same: same constructor order, same numbering of tasks, same casts.

Right now `l_2` is a `Runnable` built from an `Any?` and an `Int`, exposed as `@JvmField val c` and `@JvmField val b`. `run()` switches on `b`. Each branch casts `c` to the type that branch expects, such as `m_2`, `Activity`, `v0_2`, `TaskRunner`, `CodecCallback` or `SettleTracker`, then does one small job. The `else` branch casts to `StateController` and calls `setActive(true)`. The class comment already explains the contract: the integer chooses the task, and the object is its target, which must match the cast or a ClassCastException follows. The names just don't carry that meaning.

The readability problem is real, not cosmetic. Several branches read a field named `c` on the cast object. Branch 0 reads and clears `owner.c` on `m_2`, and branch 4 checks `owner.c == 0` on `v0_2`. The comments there talk about "c" being cleared or being zero. With the runnable's own field also called `c`, a reader has to work out which `c` each mention means. Calling the runnable's fields `target` and `kind` makes every `target as X` read as "the thing this task acts on" and leaves `c` meaning only the owner's field. `n_2` is getting the same treatment, with `target`, `intArg`, `arg` and `kind`, so using `target` and `kind` here keeps the two dispatchers consistent.

I am keeping the scope to a rename. The `when` block suggests a bigger refactor, such as one class per task or a sealed hierarchy instead of integer codes. That would mean touching every place that constructs `l_2` with a numeric kind. It would also change runtime types that other code may depend on, and it goes well beyond the goal. Keeping the primary constructor's parameter order, the `@JvmField` annotations and every branch number means positional callers keep compiling and behave the same. I am also not renaming `l_2` itself, since that has a wider reach.

The care points are the comments and other code. Inside branches 0 and 4, comments such as "c is cleared only after run() returns" and "ON_PAUSE is sent only when c is zero" refer to the owner's field, not the runnable's. They must stay as they are, or they would become wrong. Only the class doc changes, to describe `kind` and `target`. Because the fields are `@JvmField`, their names are part of the public Java-visible surface. Any Java code reading `l_2.c` or `.b`, any Kotlin code reading those properties, and any call using named arguments `c =` or `b =` would break. I probably need to search the project for such uses. Any reflection or keep rules naming these fields also still need a look.

Edge cases don't change with this rename. Kind 2 and kind 27 have no branch of their own, so they still fall through to the `else` cast to `StateController`, exactly as before. Branch 0 still clears the pending task only after it runs. Branch 22 stays idempotent through `released`. Branch 24 still does its work under `callback.lock`. None of that logic is touched.

A test should pin down that dispatch is unchanged. Building `l_2(holder, 5)` with a `PendingIndexHolder` should still set `pendingIndex` to -1. Passing a target of the wrong type for a kind should still throw ClassCastException. An unmapped kind should still reach `StateController.setActive(true)`. A compile-level check that the callers build with positional arguments covers the API side.